Almost every section block names its input class `Data`. Code that builds several kinds of blocks, such as the block that shows one linked entity as a single-item list, becomes hard to read, and references drift easily. This file already refers to `PersonsBlock.PersonSectionData`, while `PersonsBlock` declares `Data`. Each block's input type should get a distinct, descriptive name. Every place that builds block data should use the name its block actually declares, so the code compiles and readers can tell the inputs apart. Behaviour must not change.

Right now `LinkedEntityBlock` extends `SectionBlock.GenericSectionBlock<LinkedEntityBlock.Data>`. Its `doCreateSections` picks a list section by the runtime type of `data.entity`. In the `Trademark` branch it builds `TrademarksBlock.TrademarksData`. In the `ContentEntityRealm` branch it builds `PersonsBlock.PersonSectionData`, even though `PersonsBlock` declares its nested class as `Data`. With every block using the generic name `Data`, mixups like this are easy to make and hard to spot. Any file that touches more than one block depends on fully qualified names.

I am giving each block's nested input class a distinct name: `EventsData`, `PersonsBlockData`, `TitledLinkData`, `ChannelData`, `LoadingData`, `NewsBlockData`, `PelneNexData`, `CategoriesData`, `MultimediaBlockData`, and here `LinkedEntityData`. The generic type argument and the `doCreateSections` parameter change with it. I rename the classes outright rather than adding typealiases or keeping `Data` with qualified references. Aliases would leave two names for one type, which is the confusion I want to remove. The `ContentEntityRealm` branch then points at `PersonsBlock.PersonsBlockData`. The `Trademark` branch has to use whatever `TrademarksBlock` really declares. That is probably `Data`, but I still need to check that file. The named arguments at each construction site also need checking against the fields of the target class.

Other callers that build `LinkedEntityBlock.Data` or any other renamed class must be updated across the project. The compiler will find them. Section classes that take `data` parameters, such as `TrademarkListSection`, `PersonListSection` and `EventListSection`, probably reference these types too and need the same rename. Behaviour stays identical. Each branch still sets `section` exactly once with `limit = 1`, `showShadow = false` and `id = null`, and the person branch still omits tracking params. The main check is a clean build. A test could confirm that a `Trademark` and a `ContentEntityRealm` entity each produce one section of the matching kind.